Several potion-effect definitions and cooldown checks are cluttered with casts that do nothing: int values cast to int, Long map values cast to long, and a literal float forced back to an int. One cooldown check also computes a remaining-time value it never uses. The compiler and IDE flag these as redundant or unused. Please tidy them up so the code reads cleanly and stops producing warnings. Durations, levels and cooldown behaviour must stay exactly the same.

In the potion-effect definitions, the durations for the killer traitors speed, balanced landing and adrenalin effects are wrapped as (int)(X.duration*20), while their neighbours, such as the sprint burst and look-what-I-see effects, use the plain duration times 20. Dropping the cast only compiles if KillerTraitors.speedDuration, SurvivorBalancedLanding.duration and SurvivorAdrenalin.duration are ints, which the warnings suggest. I still need to check those fields, because if any is a float or double the cast is doing real work and must stay. In the trapper's breakTrap, (int)(3+1f) * 20 casts only the parenthesised 4.0f, so it already gives 80 ticks. Writing (3+1) * 20 gives the same 80 with no float involved.

The cooldown maps are probably keyed to Long values, so (long) map.get(...) just unboxes what comparison with System.currentTimeMillis() would unbox anyway. In the timeLeft expressions the cast applies to the difference before the division by 1000, and long arithmetic already yields a long, so the result is unchanged. A missing entry is guarded by containsKey both before and after. A stored null value would throw on unboxing either way. In onKHitDelayCD the timeLeft local is never read because that check sends no message, so I am deleting it outright instead of just stripping its cast. There is no behaviour to pin with tests beyond a clean compile. A quick check that each effect's tick duration and each cooldown message still come out as before is enough.